RecipientsViewModel is hard to read and maintain. Its state fields and its coroutine work go through helper types and calls whose names give no hint of what they do: a state holder typed c2_2, a factory p1_2.i, a scope getter q6.b_2.E and a launcher w6.c_2.G. I want this view model written in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs, so a reader can see at a glance that it holds a mutable state flow and launches work in the view model's scope. The same cleanup is happening across other view models, and behaviour must not change.

Today the view model keeps `state` and `stateFlow` as the same c2_2 object, created by `p1_2.i(null)`. `eventFlow` is built by passing the transformed events into `q6.b_2.b` together with `q6.b_2.E(this)`. At the end of the constructor, `w6.c_2.G(q6.b_2.E(this), null, 0, new RecipientsLoader(this, null), 3)` starts the loader. Judging by how the sibling view models are being rewritten, c2_2 is a MutableStateFlow, `p1_2.i` is its factory, `q6.b_2.E` returns the viewModelScope, and `w6.c_2.G` is `launch` with default arguments. The trailing 3 is probably the mask that says the context and start arguments take their defaults.

So I type both fields as MutableStateFlow and create the flow with `StateFlowKt.MutableStateFlow(null)`. I replace each scope lookup with `ViewModelKt.getViewModelScope(this)`. I start the loader with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults the old call relied on. I could leave the helpers alone and only add comments, but naming the real APIs is what the other view models in this pass are doing, and it keeps them consistent. Some things stay as they are: the comment explaining that `stateFlow` is the same object as `state`, the ordering that launches the loader last in the constructor, and the two RecipientsTransform views in modes 0 and 1. `p1_2.h` and `p1_2.O0` are still called here while I drop the `app.state.p1_2` import. I need to check that p1_2 still resolves, or bring its import back.

The sibling files get the same treatment: BulkMessageDetailsViewModel, SearchMessagesViewModel and SentViewModel, plus ScheduleFragment, where `od.m_2` becomes `LazyKt.lazy`. A test should pin down three things. First, `state` and `stateFlow` are the same instance and start at null. Second, the loader runs once on construction and runs in the view model's scope, so it is cancelled when the view model is cleared. Third, `eventFlow` and `transformedState` still emit as they did before.